When a feed response is cut short or is not valid JSON, its Last-Modified date is still saved for that feed. The next sync then treats the feed as unchanged and never fetches it again. The date should only be kept once the body has actually been read.

Right now the fetch method reads `request.lastModified()`. If it is not -1 and a key was given, it calls `mModifiedManager.setDate(key, lastModifed)` before the `ObjectMapper` parses the body. When `readValue` then throws on a truncated or malformed body, the date is already stored. The following sync probably sends that date and gets nothing new, so the feed's content is lost until the server changes. The fix is to move the `setDate` call to after `readValue` returns. A parse failure then leaves the stored date unchanged. I prefer this over removing the stored date inside the catch blocks. Those handlers would have to undo the write correctly on every failure path, and an earlier valid date would be overwritten for nothing. The header value is still read before parsing, so nothing else moves.

A test should serve a body that is cut off mid-object, with a 200 status and a Last-Modified header. It should call `listerIdentifiantNewsByCategory` with the key "cut", expect a `RuntimeException`, and assert that `getDateLong("NewsByCategorycut")` is 0.